The account security screen, reached from Settings via "账号安全", has no UI test coverage. Nothing checks that a user can change their password there, that mismatched new passwords are rejected with the message "两次输入的新密码不一致", or that binding an email updates the account and shows the new address. These are account-critical flows, and a regression in any of them would lock users out or leave their contact details wrong. I want end-to-end UI tests that exercise each flow against the test server.

AccountJobsTest already covers account jobs from Settings, such as the cancel-account confirmation. It has helpers like openSettings, clickItem, waitText and fields, and a TestServer that hands out Account objects whose password, email and phone I can read back. The security screen shows the phone number in its phone row, and tapping the email row opens a dialog. So I add an openAccountSecurity helper. It opens Settings for a fresh user, taps "账号安全", and waits for user.phone to appear. That wait is a reliable sign that the view model has loaded.

I want three tests. The password test taps "修改密码", types the old password "secret1" and "newpass9" twice into the three fields in order, confirms with "确定", and then waits until the server-side user.password becomes "newpass9". I wait on server state rather than on a toast because the state is the outcome that matters. The mismatch test types "newpass9" and "newpass8", waits for "两次输入的新密码不一致", and asserts that the password is still "secret1". This assumes TestServer users start with "secret1", which is probably its default and is worth confirming. The email test taps the "邮箱" row and enters an address built from user.id so parallel users don't collide. It waits for the server email to match and for the dialog's fields to disappear, and then for the address to show in the row.

For text entry I need to import performTextInput. The 20-second waits match the network round trips. Field order in the dialog is an assumption the tests pin down: old password first, then the new password twice.